The navigation-args class for the shared pick'em entry dialog checks whether "sharedSlipId" is present by calling a custom bundle helper from the core modals package. This ties a plain args class to a UI module. The check should read the bundle directly, and parsing behaviour should stay the same.

FetchPickemSharedEntryDialogFragmentArgs.fromBundle decides whether a shared slip id was passed. It does this by calling the generic hasKey<FetchPickemSharedEntryDialogFragmentArgs>("sharedSlipId") extension imported from core.ui.modals. If the key is present, it reads it with getString and throws IllegalArgumentException when the value is null. The only thing this args class needs is a key-presence test, and Bundle.containsKey already does that. The extension adds an unclear type parameter and a dependency on the modals package for no gain. I'll switch to containsKey and drop the import.

I keep the rest of the logic as it is: the present-but-null path still throws, and the else branch is untouched. A test should cover three cases: a bundle with the key and a non-null string, which parses; one with the key mapped to null, which throws; and one without the key, which takes the else branch. Other call sites of hasKey probably still need a look before anyone removes it.